In the pay-road screen's space-id check, a local variable called `tmp` holds the entered parking-space id. The vague name makes the six-character match against the free-space list harder to follow. It should be renamed to say what it holds, and behaviour should not change.

Right now, when a park is set, the branch reads the ParkSpaceIdEditText's text into `tmp`. If it has six characters, the code walks mFreeParkSpaceList and, on an equal entry, sets mParkSpaceId and stops. Otherwise the last wheel pick stays. The logic is correct, but `tmp` says nothing about its meaning. I'll call it `enteredId`, which matches the comment above it. This is the same kind of tidy-up as naming the first character `first` in ParkSpaceIdEditText and the click listener `listener` in MyBankCardFragment.

I'll only rename the local variable. The match still assigns mParkSpaceId from ed.toString() again instead of reusing `enteredId`. I'll leave that call alone so this stays a pure rename. The length check against 6 and the equals comparison stay the same, so there are no new edge cases. A test should confirm that a six-character id found in the free list is selected, that one not in the list leaves mParkSpaceId unchanged, and that other lengths leave it unchanged too.